The code still casts every findViewById result to its view type, such as ViewPager, TextView or ImageView, even though findViewById is now generic and infers the type. These redundant casts add noise and draw compiler or lint warnings. The goal is to drop them without changing any behaviour, in the app and in its tests.

In the test helper App, both start and page look up the pager with an explicit (ViewPager) cast on activity.findViewById(R.id.pager). The same pattern shows up in Main, FavList, NowAdapter and RulesTest. SwAdapter.isViewFromObject also casts obj to View before comparing references. Because findViewById returns a type parameter bound by the declared variable, every one of these casts is redundant. They are probably what the warnings point at. In the identity comparison, the cast to View changes nothing about which reference is compared.

I am removing only the casts and leaving the logic alone. In start, a null pager still falls back to list(activity), so that path is unchanged. The (ViewGroup) cast on instantiateItem's result and the (ListView) cast inside shadowOf in page are real downcasts from Object and View, so they stay. The existing Robolectric tests should still compile and pass unchanged. That is the check that the rewrite kept behaviour the same.